The course-deletion view model in the course module no longer compiles against the shared common utilities. It still calls the date formatter and the course's online flag in the old way, as a function and a method, while those helpers and models now expose them as properties. It should build again and behave exactly as before.

CourseDeleteVM formats curDay once at construction by calling getDateFormat() and then format on getCurrentDay(). When it builds RequestDeleteCourse it passes courseDetail.isOnline() as the third argument. The common utilities now expose the formatter as a top-level dateFormat property rather than a getDateFormat function. CourseDetail's isOnline is probably a plain property now as well, since sibling view models such as ChangeTeahcerVM read it without parentheses. So both call sites here no longer resolve.

The fix is to follow the shared API rather than bring back a compatibility wrapper. I switch the import and the call to dateFormat, and read isOnline as a property. getCurrentDay stays a function, matching how StudentLeaveVM now calls it. curDay is still computed once, so it still does not follow a day change, and the selectType and deleteAfter branching stays as it is. I keep RequestDeleteCourse's positional arguments unchanged. Its field names still need a look, given that other request classes were renamed. A test should check that curDay equals today's date in dateFormat, and that the online flag and BookTime list reach the request unchanged.